Every YouTube Data API request in the app passes the literal placeholder "YOUR_YOUTUBE_API_KEY" as its key. A real key has to be hand-edited into many separate call sites, which is easy to get wrong. The key should be configured once and used by every request.

In GetPlaylistVideoAsyncTask, the batched videos().list call sets its key from the string "YOUR_YOUTUBE_API_KEY". The same literal is repeated in the other async tasks: GetOfficialAsyncTask, GetCommentAsyncTask, GetSearchAsyncTask, GetLatestAsyncTask, GetTopAsyncTask, GetRandomAsyncTask and GetPlaylistAsyncTask. Several of them call setKey twice, once for the search or playlist request and again for the follow-up videos.list request. Supplying a real key means finding every copy, and a single missed copy quietly breaks that request, along with any follow-up videos.list request that needs its ids.

I'll point every setKey call at one constant in a Config class in the app's root package. Each task then needs an import, because the tasks live in other packages. I'm keeping the builder chains otherwise unchanged, so fields, ids and batching behave as before. A check worth keeping is a search confirming that no literal placeholder is left. After that, each task's request should be checked to carry the configured key.